Session download mishandles sensor configuration. Sensor column positions carry over from a previously parsed session. The highest configuration bits are never checked, so those sensors are missing from output. A failed download whose folder gets deleted is still reported as successful. All three should be correct.

When the configuration block is parsed, the sensor offsets starting at address 40 are assigned to fields such as _position_rpm, _position_speedgps, _position_t1 through _position_t4, _position_gear and _position_speedsensor. A field is only written when its sensor is present, and nothing clears it first. After one session has set a position, a later session without that sensor still sees the old value. I'm zeroing all eight just before the offset walk. That is simpler than adding an else branch for every sensor. Zero probably means "absent" to later code, but that needs a check.

The column-building loop tests Configuration_sensor_1 with Bit.And against _calcul, which starts at 2 and probably doubles on each pass. It stops at _i <= 29, so the top bits of the mask are never examined. I'm raising the bound to 31. The offset-walk loop in the same area may need the same bound, so I'll check it.

In the cleanup path, the folder is deleted with File.Delete, yet the method falls through to return true. I'm returning false right after the delete so callers see the failure.

Tests should cover three cases: two sessions in a row with different sensor sets, a mask with a high bit set, and the deletion path returning false.